Across the app, the HTTP response callbacks use throwaway parameter names like `i`, `s` or even `url` for the request code and the JSON body. This makes the handlers hard to read and easy to misread. In the settings screen, for example, it is hard to tell at a glance which branch handles which request, or what string is being parsed. The names should say what they hold, so that these listeners read clearly and consistently everywhere. Behaviour must not change.

In SettingActivity the `OnHttpResponseListener` overrides `onHttpResponse(int i, String s, Exception e)`. It switches on `i`: case 0 parses `s` as a `ResultBean<Version>` and compares the version code, and the next case dismisses `tipDialog` and parses `s` as a plain `ResultBean`. Nothing about `i` or `s` tells a reader that one is the request code and the other is the raw JSON body. Other listeners in the project have the same problem, and one even calls the body `url`. So I'm renaming the parameters to `requestCode` and `resultJson` here, and updating both `fromJson` calls to match. Parameter names are local to the override, so the interface and callers are unaffected. I'm not touching the logic, including the hard-coded 1920110917 comparison and the `Integer.parseInt` on the server string, because this is purely a readability pass.

I'm also rewrapping the Javadoc on `requestExternalStorage` so the "1.2" and "5" to "1.2.5.apk" example sits on its own line. The text stays the same. The `resultJson` rename goes into the sibling listeners, and I'll make sure every `s` reference inside each handler is replaced, since a missed one would fail to compile. That compile check is really the test: there's no behaviour to pin beyond existing responses still parsing the same way for request codes 0 and the logout case.